Research tables that have been joined into a pair lose their contents when they are taken apart one half at a time. If a player breaks the extension half first, the remaining half goes back to being a single table, and breaking that table afterwards drops nothing, so the scribing tools that were stored in it disappear. Any table that holds items should spill them when broken, whatever its pairing history. Using the tools again on the extension of an existing pair, next to another single table, should also leave the pair as it is.

In TableBlock's removal hook (m_6810_), the table only drops its inventory when the broken block's PART is MASTER and a ResearchTableBlockEntity sits at that position. After that, a block that is not SINGLE looks at the neighbour in its FACING direction. Breaking an extension leaves the master standing and turns it back into a SINGLE table. The block entity and its items stay behind, but the block is no longer a MASTER. When that single table is broken later, the MASTER check fails and the items are never dropped. That is the bug: the rule ties dropping to the block's current part state, not to whether it actually holds items.

The fix I want is to drop the slots whenever the position holds a ResearchTableBlockEntity, with no PART check at all. The other option is to add SINGLE next to MASTER in the condition. I don't like that because it repeats the same assumption about which parts own an entity and could break again if the pairing states change. Checking for the entity directly says what actually matters. If an extension has no entity, nothing happens. If it has one, dropping its slots is probably harmless. Empty stacks should produce no item entities, but I still need to check how Containers.m_18992_ handles empty stacks. The later logic that unlinks the partner stays the same.

The test needs to follow the real sequence. I place three single tables in a row. I use the scribing tools on the first, which joins it with the second. Then I use the tools on the second, which is now an extension beside a free third table, and assert that it is still an EXTENSION. Clicking an extension must not pull it into a new pairing. Next I break the second block and assert the first has gone back to SINGLE.

Finally I break the first block and check that a scribing-tools ItemEntity exists in a small box around it. That pins the drop for a table that used to be a master. It assumes the tools end up in the table's inventory when used, which is probably how they get stored.